The head-teacher sport quality screen loads its first-level and second-level data through the old shared request helper, while the other fragments are moving to signed requests. It should send both loads the same way as the rest, so the whole app requests data consistently.

Right now HeadSportQualityFragment builds its URL with String.format, logs it through CommonUtils.logWithTag, and passes it to RequestHelper.send. It does this twice: once for the main load with HeadSportQualityResponseHandler, and once for the drill-down by group and itemId with HeadSportQualitySecondResponseHandler. The sibling fragments (shape, function, act status, feedback, all-sport) are moving from the assorted RequestHelper entry points (send, request, get, a) to prefStore.getSigned. If this one stays behind, it is the odd one out, and it probably misses whatever signing the server now expects.

I keep the URL building, the logging and the handlers as they are. I only change the call to prefStore.getSigned, with the same arguments: getActivity(), the URL and the handler. I am not using getWithParams because these URLs already carry their query values inline. I still need to confirm that prefStore is set up in BaseFragment before these loads run. A test should check that both requests go through the signed path and that each handler still receives its response.